If I pick the consultation center and then go back and pick colleagues from my own organisation instead, the returned result still says the center was selected. The reported center flag should match only the current selection, so callers stop treating ordinary colleagues as a center assignment.

The selection state lives in static fields, so it survives from one activity instance to the next. Each opener resets only some of those fields. In the code that builds the result from selectMap, isCenterSelect is only ever set to true, inside the loop over the entries, and nothing clears it. Once a center has been chosen, every later result carries isCenterSelect = true, even one that contains only colleagues. I could clear it in each opener, but there are several and they already disagree about what they reset. Setting it to false just before the loop means it is rebuilt from each result, with no dependence on the path taken. The doc comment on the statics says the flag is only ever set to true, so it needs updating.

The launch that uses request code 1002, and then sets consultationEntrance to "3", has a similar risk. ignoreController is probably left set by an earlier path, so I reset it to false before startActivityForResult. I still want to check where it is set to true, to confirm nothing else depends on it staying true.

A test should choose a center first, then choose a single colleague. It should check that the returned consultationMembers starts with that colleague's userId and that isCenterSelect comes back false. The existing center-only test should keep passing unchanged.